The sub-bank name dropdown builds its list with the frame's generic spinner adapter, whose name collides with Android's own `SpinnerAdapter` interface. The dropdown should use the frame's spinner adapter that shows the selected bank name in the view's configured text colour and ellipsize mode. Otherwise long names may not truncate as laid out.

`SubBankNameView` extends `Spinner`. In `loadItems` it builds a `SpinnerAdapter<String>` from `com.midario.client.frame.ui`, passing `context`, `textColor` and `ellipsize`. That class shares its simple name with Android's `SpinnerAdapter` interface, which is what `Spinner.setAdapter` expects. The name is easy to confuse and can clash on import. The frame's ui package now has `HPSpinnerAdapter<T>`, an `ArrayAdapter` built from `simple_spinner_item`. It takes the same three arguments and, in `getView`, applies the colour and ellipsize to the selected label. So I only swap the import and the constructor type, and the rest of `loadItems` keeps working on the adapter as before.

Edge cases live in the new adapter. A colour that `Color.parseColor` rejects, such as a resource reference, leaves the item's own colour. Ellipsize may arrive as a name like "end" or a number like "3", and "none" changes nothing. Other views that still use the frame `SpinnerAdapter` probably need the same swap; I still need to check. A test should load bank data and check that the shown label's colour and truncation match the attributes.